The register form's back button does nothing useful today: it has no click handler that reaches the form's back callback. The enrollment options picker already has one. The register form's back button should behave the same way, so users can leave the form.

Today BackButtonAction holds only an EnrollmentOptionsPickerScreenView. On each click, renderBackButton looks up that view's current getOnBackButtonClicked() and invokes it. Because the lookup happens at click time, a callback swapped in later is still honoured. The register screen needs exactly that behaviour. I would rather reuse this small Function0 than write a second, near-identical lambda class. So I am adding a constructor that takes a RegisterScreenView and storing it in a separate field, with the unused field left null. renderBackButton picks whichever view is non-null and calls its callback.

I am not introducing a shared interface, because it would probably mean touching both view types. The null-check approach keeps the change local. The edge case is a null RegisterScreenView passed in: renderBackButton would then fail with a NullPointerException, so callers must pass a real view. RegisterScreenView probably still needs a getOnBackButtonClicked accessor, and its back button needs this handler attached. That part still needs a look. A test should check that clicking back on each screen invokes the callback set at click time, not the one set at construction.